The app builds today's date string, such as "Mo, 05.Jan 2024 ", and uses it in saved records and to name the file written when a reading is entered. In some months this breaks. In May the app crashes. In September the year comes out as " 202". In March the month contains "ä". The date string should always carry the correct three-letter month, with "März" shown as "Mar", and the full four-digit year in every month. That way records and file names stay correct and keep the same fixed layout all year round.

In both places that build the date, the code formats the current date with "EE dd MMM yyyy" in the German locale. It then cuts fixed substrings: the weekday at 0–2, the day at 4–6, the month at 7–10 and the year at 12–16. That only works if the German month abbreviation is always four characters, like "Jan." with its dot. It is not. "Mai" has three, so the string is one character short and substring(12, 16) runs past the end and throws. "Sept." has five, so the year slice catches a space and three digits. "März" has four, so the offsets fit, but the slice gives "Mär" with an umlaut.

The year has a fixed width, so I move it in front of the month and put the month last with the pattern "EE dd yyyy MMM". The weekday and day offsets stay as they are. The year becomes 7–11 and the month is always the first three letters at 12–15, whatever follows. I then replace "ä" with "a" so March reads "Mar", as the comment promises. This is probably because the value ends up in a file name and in stored records. I prefer this to mapping month numbers to names by hand or branching on the month, because it keeps the existing fixed-offset style and a single formatter call. The comment above the first formatter needs to describe the new layout and explain why the month comes last.

Both copies, the one near the top and the one in the click handler that names the output file, must change the same way, or records and file names will disagree. The resulting datumheute should still be 16 characters, which the record layout and the day lookup at offset 4 in builddataset depend on. A test should format fixed dates in March, May, September and an ordinary month such as January. It should check the month slice ("Mar", "Mai", "Sep", "Jan"), the four-digit year, and the 16-character length.